The keyboard's icon lookup table identifies the space and delete keys by the bare numbers 62 and 67. Readers can't tell what those keys are without looking up Android keycodes. The entries should say plainly which keys they mean, and the icons that appear must stay the same.

The keyIcons map is keyed by Objects.hash of a code and a second value, which is 0 for the space and delete entries. It maps those hashes to drawables loaded through ContextCompat from BaseApplication's context. For space and delete the codes are written as 62 and 67. Those are Android's KEYCODE_SPACE and KEYCODE_DEL, but nothing in the table says so. A reader might think they are character codes or some private numbering. I'll replace them with KeyEvent.KEYCODE_SPACE and KeyEvent.KEYCODE_DEL and import android.view.KeyEvent. The constants are the same ints, so the hashes and lookups don't change.

I'm not defining local constants or an enum, because the platform names already exist and match whatever code does the lookup. Other entries in the map, and callers that build matching hashes, probably still use raw numbers, and that needs a look. A test should check that hashing the space and delete keycodes with 0 still returns the space and delete drawables.